The serialization round-trip tests for ServiceUsersData never fail. They compare the original object with its Gson and JSON copies but ignore the result of the comparison, so a broken serializer would still pass. The tests should actually fail when a deserialized copy differs from the original, so that regressions in field handling are caught.

Both test methods, the Gson one and serializeWithJson, build a copy through JsonUtils and then call EqualsBuilder.reflectionEquals with testTransients set to true. That method only returns a boolean. Nothing checks it, so each test passes as long as serialization does not throw. The comment above the first call says every field, transients included, is compared. That is true of the comparison, but nothing acts on its result.

The fix is to wrap each call in Assert.assertTrue and import org.junit.Assert, which fits the JUnit 4 @Test style already in the file. I keep testTransients true as the comment intends. One risk is that transient fields are probably not written by Gson or by the JSON path. If ServiceUsersData has any transient fields with non-default values, these tests will start failing, and I need to check that. The failure message will not show which field differs, but that is acceptable for now.